The group detail screen decides whether to show the post sheet, the new-post banner and the sort/filter header by checking the tab index against a bare 0. Its sibling screens have the same literal. These checks should read in terms of the named updates tab, so the intent is clear and survives any reordering of tabs.

In GroupDetailFragment, three places gate posting UI on `tabIndex == 0`. One is the FAB action view, which is built only for members. The other two are `shouldDisplayNewPostView`, also members only, and `shouldDisplayPostSortFilterView`, which needs only a non-null group. The comment already speaks of "the first tab", but the literal says nothing about which tab that is. If the tab order changes, every one of these checks silently points at the wrong page. I'll compare against `UPDATES` in all three. It must equal 0 so that behaviour is unchanged. I want to confirm that constant is in scope here and has that value.

The same literal appears elsewhere, so the sweep should cover those too. That means OrganisationDetailFragment and BusinessDetailFragment, including its `selectTab(0)`. It also covers EventListFragment's fallback to `TAB_UPCOMING`, GroupMemberFragment's switch over its `TAB_*` constants, and the UI tests' `app.tab(2)`, which becomes `MainFragment.TAB_MENU`. This is a pure rename of meaning. Any test should only confirm that the posting controls still appear for members on the updates tab and are absent on other tabs.